This expense form fragment has fallen out of step with the rest of the project. It still refers to an older image-loader package, to the old names of the currency-picker and photo-grid adapters that the shared date base fragment provides, and to an old field on ShareApplication for the application context. The sibling expense fragments are being moved to the current names, and this one needs the same treatment so that the module builds again. The currency dialog, the attachment grid and the upload-on-save flow should behave exactly as they do now.

The fragment imports ImageLoader from com.image.loader.core. It builds its currency dialog with CurrencyAdapter(getActivity(), coinNames, coinLogos). In three places it creates its attachment grid adapter with AttachmentAdapter(getActivity()): the restore path, initPhotoGrid and the fill-from-item path. When saving, it passes ShareApplication.context to InfoUploadThread and ImageUploadThread. The sibling fragments, ExpenseEditFragment5, 7 and 9, are moving to com.nostra13.universalimageloader.core.ImageLoader, to Kaizhi_BaseFragmentDate.CoinLogoAdapter and PhotoGridAdapter, and in 9 to ImageLoader.getInstance(). That tells me the base class and the application have settled on these names, and the old ones will probably no longer resolve here.

I am updating the references rather than keeping the old names alive in the base class. Aliases or thin subclasses would leave two names for each adapter, and the other fragments are already dropping them. Every call site keeps the same arguments: coinNames and coinLogos for the coin adapter, and only the activity for the photo grid adapter. Because of that, a rename is enough and none of the surrounding logic has to change.

The one substitution that needs a closer look is ShareApplication.instance in place of ShareApplication.context. Both upload threads are given it as their first argument, next to an empty string. I still need to confirm that instance is typed as, or assignable to, whatever context type those constructors expect. I also need to check that it is set early, probably in the application's onCreate, so it is not null by the time a save runs. If it were null, the threads would fail later and far away from this code, while the toast "保存完成" would still appear.

Beyond that, I need to search the project for other uses of the old adapter names, the old loader package and ShareApplication.context, because further files are changing alongside this one. For testing, the build has to compile. Then, on a device, the currency dialog should list coin names with their logos, the photo grid should fill in each of the three paths that set it, and saving should start both upload threads and show the completion toast.